The JSON mapper for ProductListItemResult (and its sibling result mappers for products, promotions and product lists) calls parser and generator methods by single-letter names such as z(), K(), L(), I(), A() and f(). Their meaning is unclear, they do not read as the Jackson streaming API the class imports, and the same letter means different things on the parser and the generator. The mappers should use the standard named parser and generator methods so they are readable and can be maintained. Parsing and serialization must behave exactly as they do now.

Today ProductListItemResult$$JsonObjectMapper reads a result object token by token and writes it back. If no token is current, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField and then skipping children. parseField reads "count" and "total" as ints. For "data" it builds an ArrayList of ProductListItem only when the value is START_ARRAY, and sets data to null otherwise. serialize always writes count and total, writes "data" only when the list is non-null, and skips null items. All of this is spelled with bare letters, so the code only makes sense if you already know which letter stands for which method.

The problem is naming, not logic. Reading the code means keeping a private lookup table in your head, and the letters collide. On the parser, z() is the current-token check. On the generator, z() opens an array. A plain find-and-replace would therefore be wrong. I have to map each call by its receiver and its position in the token flow. On the parser: z() to getCurrentToken, K() to nextToken, L() to skipChildren, d() to getCurrentName, I() to getValueAsInt. On the generator: A() to writeStartObject, c() to writeEndObject, z() to writeStartArray, b() to writeEndArray, f() to writeFieldName, and the two-argument a() to writeNumberField.

One alternative is to drop these per-class mappers and let a data-binding ObjectMapper handle the model classes. I'm not doing that. The current code has specific behaviour that binding would probably not reproduce without extra configuration: non-object input returns null instead of an empty instance, a non-array "data" leaves the list null, and null list items are left out of the output. Keeping the same control flow and changing only the method names keeps that behaviour unchanged by construction. The other result mappers, for ProductResult, PromotionResult and ProductListResult, get the same renaming so they stay consistent. Any remaining mappers in the project probably need it too and still need a look.

The edge cases stay as they are. getValueAsInt gives 0 for a null or non-numeric value, so a missing or odd count or total is later written as 0. skipChildren after each field keeps the loop aligned when an unknown key holds a nested object or array. Because the leading null-token check only advances when no token is current, parse works both on a fresh parser and on one already positioned on START_OBJECT, which is how the array loop calls the ProductListItem mapper.

Tests should fix this behaviour in place:
- A round trip of a populated result keeps count, total and the items.
- Top-level input that is not an object returns null.
- "data": null and "data" as a scalar both leave data null.
- An empty array gives an empty list.
- An unknown nested field does not break parsing of the fields that follow it.
- Serializing a list with null entries writes a shorter array.
- Calling serialize with writeStartAndEnd set to false writes the fields without the surrounding braces.